The chart code decides behaviour with bare numeric period ids such as 270008322 for the five-day chart, and the same literals are repeated across the chart views and the stock detail screen. That is hard to read and easy to get out of step. The ids should be referred to by meaningful names, with no change in behaviour.

In MinutesViewGroup the literal 270008322 appears three times. It makes the five-day chart request once with an interval of 0 while other types repeat every 60000 ms when autoRefresh is on. It also shows topView for that chart, and it makes requestData ask for period "5" where others ask for "1". The same literal appears in MinutesVolBarView to skip the blinking point marker. StockDetailFragment repeats 270008321 through 270008325 as tab keys and chart constructor arguments. Nothing ties these copies together, so a typo in one place would quietly break a tab.

I'm replacing each literal with a named constant: ChartUtils.PERIOD_FIVE_DAYS here, and ChartUtils.PERIOD_MINUTES plus the StockDataManager day, week and month constants elsewhere. The constant must keep exactly the old value, so the comparisons, the "5" and "1" period strings and the refresh intervals all stay as they are. MinutesViewGroup probably needs a ChartUtils import too; I should check that. A test should confirm the five-day chart still requests period "5" once, and the minute chart still requests "1" on the 60000 ms refresh.